UserInfoDialog still depends on a set of in-house helper packages: its own lazy-value holder, a wrapper around the global Koin context, a general support class for null checks and lazy creation, and an image loader under a generic util package. The rest of the project is moving to the real Kotlin runtime and Koin classes, and to the app's own util package. While this dialog stays on the old helpers, it keeps a second, parallel set of APIs alive. The dialog should use the standard types directly and behave exactly as it does today.

Today the dialog keeps two injected dependencies, accountLazy and userInfoLazy, typed as a project-local LazyValue. Both are built through KotlinSupport.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the generated inject$default initializers. The constructor inflates the layout and checks each findViewById result through KotlinSupport. It guards the imageAvatar and textName fields with KotlinSupport's uninitialized-property helper, loads the avatar through util.ImageLoader and sets the name from the ApiService behind userInfoLazy. getKoin returns GlobalKoinContext.get(). None of that logic is wrong. The problem is that every one of these calls goes through an indirection layer that only copies what kotlin.Lazy, LazyKt, Intrinsics and Koin's GlobalContext already provide, and that layer is being retired across the codebase.

The other files in the same move, VideoPlayerPresenter, UserSpaceAdapter and VideoCardAdapter, follow one pattern. LazyValue becomes kotlin.Lazy, KotlinSupport.lazy becomes LazyKt.lazy with the same SYNCHRONIZED mode, the KotlinSupport null checks and areEqual become the Intrinsics equivalents, GlobalKoinContext.get() becomes GlobalContext.INSTANCE.get(), and ImageLoader moves to app.util. I'll apply the same mapping here so the dialog matches its neighbours. I could keep the shim and only retarget its internals, but then every caller keeps a dependency on an extra type for no gain, and the fields would still be exposed as a non-standard type. Using the real types directly is simpler, and the public field types then match what the rest of the code now expects.

The mapping has to be one-to-one so behaviour doesn't drift. The lazies keep SYNCHRONIZED mode and the same initializer objects. Those initializers must satisfy kotlin's Function0, as LazyKt.lazy requires, and I still need to confirm that the generated inject$default classes do. userInfoLazy.getValue() is still called inside the constructor, so ApiService must be resolvable from the global Koin context when the dialog is built. If Koin has not been started, GlobalContext.INSTANCE.get() will probably throw at that point, just as the old wrapper presumably did. That timing should stay the same, not move or get hidden.

The ordering rules in the constructor stay. The window feature is requested before setContentView, and imageAvatar and textName are assigned before they are read. Because of that, the uninitialized-property guards followed by throw null only fire if someone reorders the code. With Intrinsics in place they must still throw, with the same property names, "imageAvatar" and "textName". The messages passed to checkNotNullExpressionValue stay word for word.

Beyond this file, I need to look for any remaining imports of deferred.LazyValue, lazyinit.LazyValue, di.GlobalKoinContext, support.KotlinSupport, runtime.KotlinSupport and util.ImageLoader. Anything that reads accountLazy or userInfoLazy from outside the dialog must now expect kotlin.Lazy. Whether the shim classes can be deleted depends on nothing else referencing them, and that still needs a check. I also need to confirm that app.util.ImageLoader.loadAvatar takes the same (url, AppCompatImageView) arguments.

A test should start Koin with a module that provides ApiService and construct the dialog. It should then assert that textName shows the service's name, that getKoin() returns the same instance as GlobalContext.INSTANCE.get(), and that both lazy fields are kotlin.Lazy, with userInfoLazy already initialized after construction. A second case without a started Koin context should pin down that construction fails fast and does not leave a half-built dialog.